When a Facebook dialog (login or feed) fails with a Facebook error or a dialog error, or when a graph or FQL request comes back as unparseable JSON, the marshal never goes back to idle. The Unity side polls forever and every later call is refused. Failed requests should end the call with a null result so callers can move on.

The shared static queryState only returns to QS_IDLE on the success paths. The dialog listener's onFacebookError and onError just log, so a failed login or feed dialog leaves the state stuck, and every entry point refuses to start. The request listener has no override for a Facebook error. Malformed JSON from an FQL call therefore probably never settles either. I also spot an ordering problem. In the logout case, queryState is set to idle before queryResult is written, and in the dialog completion path queryResult is logged before it is written. A poller on another thread could see QS_IDLE while the result is still stale. So I make both statics volatile and always write the result before flipping the state. I prefer this to adding locks, because there is a single writer per request and the poller only reads.

On failure I set queryResult to null and then go idle, which matches the documented "null until complete" contract. In the tests I want three things pinned. A graph file containing only "{" makes fql finish with null. An onFacebookError after login yields null. An onError after feed yields null. The await helper in the tests confirms the state returns to idle each time.